The mall API layer cannot yet serve several flows that product wants. For JD-sourced orders a user can only file a plain refund. They cannot ask for a return or an exchange, or choose between courier pickup and sending the item back. The points-goods detail page cannot tell whether an item is in stock in the user's area, by address or by location. Users also cannot reserve a flash-sale item or see their reservations. These requests need to exist so the new after-sale screen and the points detail page can work.

MallApi is a set of static wrappers. Each one calls post with a server action name, a response class and the listener, followed by alternating key/value arguments. The after-sale part has applyRefund, which sends orderNo, skuCode, explain and imageUrls, and fillReturnLogistics. On the points side it has getJfSkuIntroduction and exchangeJfGoods. Nothing here sends an after-sale request with return or exchange choices and addresses. Nothing asks for regional stock, and nothing covers reservations. The new UploadPresenter and ShopDetailPresenter need all of this.

For the JD after-sale request I considered widening applyRefund, but I'll leave it alone. Its fields are few and its callers expect them. The JD request also carries a problem description, images, a refund reason code and the customer's expectation (return or exchange). It carries a pickup type, an exchange mode, a full pickup contact and address (name, phone, detail, province, city, region, street), and a separate exchange delivery address. So I'm adding a separate submitAfterSale with the same generic signature style as applyRefund, using BaseBean.class, because UploadPresenter only needs success or failure. The parameter list is long, but it matches the presenter's submitAfterSale one-to-one. The int codes go through post the same way as the strings.

queryJfStock returns only a small integer in data: 0 in stock, 1 out of stock, 2 sold out. A dedicated response bean would be overkill, so I pass a TypeToken of BaseBean<Integer> to the post overload that takes a Type. I still need to confirm that overload handles generic types correctly. The type argument picks address lookup (0) or location lookup (1). Latitude and longitude will often be null in address mode, and the province-to-street fields may be null in location mode. The helper should tolerate null values, which I should check. ShopDetailPresenter treats a failed query as out of stock, so the API method doesn't interpret the code itself.

Reservations get two calls. createReserveOrder sends actCode, skuCode, skuName, salePrice and seasonId and returns CreateReserveOrderResponse. getReserveList takes no parameters and returns ReserveRecordResponse. Both response beans have to exist in the model package alongside AddressListResponse, so I'm importing them. As with the other methods, the Context argument isn't used by post, and ShopDetailPresenter passes null for it, so nothing may dereference it.

Beyond this file, the two response beans need to be added. The AfterSaleView contract needs to match the callbacks UploadPresenter invokes. ShopDetailView needs its stock, address and detail callbacks. The action names submitAfterSale, queryJfStock, createReserveOrder and getReserveList must match what the backend exposes, and I should confirm them with the server side, because a typo only shows up at runtime.

For tests, I'd pin the exact key names and value order sent for each new action. That matters most for submitAfterSale, where door and exchange fields could easily be swapped. getReserveList should send no extra parameters. A queryJfStock response with data 0, 1 or 2 should come back as a BaseBean whose data is the matching Integer, and a missing data field should give null rather than a parse failure. Null latitude and longitude should not break the request build.